The suspend lambda classes in the messaging code, ZeroBalanceCheck among them, use cryptic type names for the continuation parameter and the suspended-state marker, namely _5VR and _1XI. Readers cannot tell that these are ordinary coroutine types. The classes should refer to the standard Kotlin coroutine types everywhere, consistently across all similar lambdas, so the code reads like normal coroutine plumbing and is easier to follow.

Today ZeroBalanceCheck takes a _5VR in its constructor and passes it to super(2, continuation). Its create override takes and returns _5VR, and invokeSuspend compares against _1XI.COROUTINE_SUSPENDED. From how they are used, _5VR is plainly the continuation and _1XI the coroutine singletons enum. So I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and add those two imports. I'm only renaming the types. The state machine, the label handling and the labelled resume block keep their current behaviour. I'll use the standard library types directly rather than adding local aliases, because the rest of the file already imports kotlin.Unit and kotlin.jvm.functions.Function3.

This has to happen across all the sibling lambdas together, including NetworkKeyTokenFetch, AggregatedFetchTask, BindCardRequest, MediaTaskContinuation and the Homebase view model lambda. Otherwise create overrides on SuspendLambdaBase subclasses stop matching the base signature. I still need to check that SuspendLambdaBase itself, its constructor and its abstract create are declared with Continuation, and that callers constructing ZeroBalanceCheck pass a Continuation. Any leftover reference to _5VR or _1XI is a compile error. The code has to build, and a coroutine test should show that a suspending repository call still returns COROUTINE_SUSPENDED and resumes correctly at label 1.